Each screen test class in the message module carries its own copy of the "log in as this user" setup. That setup stores the token, user name and IM signature, prepares the user's local store, and runs the IM login. The copies have drifted apart. The group screens test opens the user's own store and empties contacts and group members. The friend screens test sets the nickname but never switches stores. The message fragment test clears contacts only in its setup. I want one shared login setup that every screen test uses, so all tests start from the same clean per-user state and the copies stop drifting.

Right now `GroupScreensTest.loginAs` does the whole login itself. It looks up the user, makes sure `server.state` has a "tokens" object, and maps "tok-" plus the username to the user. It then sets the token and user name on `UserInfoCons` and saves "username" and "imsig" through `SharedPreferenceUtil`. After that it calls `ObjectBox.changeBoxStore` for that user and empties the `ContactItemEntity` and `GroupMemberDetailsEntity` boxes. Last, it runs `TUIKit.login` and waits with `Looper.until` for a callback, then asserts "ok". `FriendScreensTest` has a near-copy of this. Its version also sets the nickname, but it clears contacts before any store switch and never calls `changeBoxStore`. `MessageFragmentTest` has a third, private version, and it clears contacts in `setUp` instead of after opening the user's store. Three variants means three slightly different starting states, and that will bite as soon as one test relies on what another test left in a store.

The cleanest fix is to make `MessageFragmentTest.loginAs` the single version. I'll make it static and have it take the `StandInServer`, then call it from both other classes. I'm choosing it over `FriendScreensTest`'s version because it already has the user lookup over `server.state`'s "users" and the lazy "tokens" creation. Merging means adding the union of what the copies do. It needs the nickname from `FriendScreensTest`. It needs the store switch followed by emptying both the contact and group member boxes, as `GroupScreensTest` does and as `LoginUtil` probably does, which is worth checking. The contact-clearing line in `setUp` goes away, since the helper now clears the right store.

Ordering matters. The boxes must be emptied after `changeBoxStore`, otherwise I'm clearing the previous user's store. `GroupScreensTest` also logs out of `V2TIMManager` and settles the looper before logging in, and I'll keep that in its wrapper rather than push it into the shared helper. The helper assumes the user exists in "users". A missing user would fail on `getString`, which is acceptable in tests. In both wrapper classes the now-unused imports (`ObjectBox`, the entities, `SharedPreferenceUtil`, `TUIKit`, `IUIKitCallBack`) have to go, and `MessageFragmentTest`'s existing callers need `server` passed in.

The existing tests are what pin this down. The message fragment tests for "lin" and "chen", plus the group and friend screen tests, should still pass with each login starting from emptied contact and group member boxes in that user's own store.